Several Robolectric job test classes each keep their own private copy of the same tap and settle helpers. The copies have drifted: they wait for different lengths of time after a tap. Every suite should tap and wait the same way, with one shared definition.

In FocusJobsTest, tap finds an actionable node with Screen.findActionable, asserts it exists (dumping the screen when it doesn't), clicks it, and then calls settle() with no arguments. That settle already comes from LimitsJobsTest. WorkflowJobsTest has its own private tap that settles for 0.5 seconds, plus a private settle(double) built on ShadowLooper.idleMainLooper. OnboardingJobsTest has another copy of that settle(double). InsightJobsTest wraps LimitsJobsTest.tap in a one-line delegate. I'll delete all of these copies and statically import tap and settle from LimitsJobsTest, which already exposes both. I'm not writing a new utility class, since LimitsJobsTest is already the de facto home for these helpers.

Workflow and Onboarding call settle with a seconds argument, so LimitsJobsTest probably needs a public settle(double) overload. That still needs a check. Its tap should also settle long enough for Compose delays. After this change WorkflowJobsTest's taps no longer wait a fixed 0.5 seconds, so its steps that depend on timing need rechecking. The ShadowLooper imports become unused in those files and should go. The existing suites are the test: they should compile and pass unchanged against the shared helpers.